The "home" click handler on the my-order screen sets up its intent to main with bare numbers (67108864 and 536870912). A reader has to lean on the comment to know these mean clear-top and single-top. The flags should be readable in the code itself, and the behaviour must stay exactly the same.

Right now MyOrderHomeClickListener builds an intent for main from the activity it gets through WeShopMyOrderView.getActivity. It calls setFlags(67108864) and then addFlags(536870912) before starting the activity. The comment above says these are FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP, so the existing main activity is reused and the screens on top of it are cleared. The code itself can't show that, and a wrong digit would slip past a reader. I'll use the framework constants Intent.FLAG_ACTIVITY_CLEAR_TOP and Intent.FLAG_ACTIVITY_SINGLE_TOP instead. I'm not adding local constants or merging the two calls, because the named framework values say it most directly and keep the order the same. setFlags still overwrites and addFlags still ORs in the second bit.

The same literal pattern appears in HomeClickListener3 for WeShopFinishView, written in hex there. It gets the same edit. Other home listeners probably need a look too. Nothing changes at runtime, so a test only needs to check that the started intent carries both CLEAR_TOP and SINGLE_TOP and targets main.